When the main screen is recreated, for example by rotating the device, the news column pages on the home tab come back empty. The system rebuilds them through the empty constructor, so the list they were given is lost. Each page should show the same items after recreation as before, and a test should guard this.

SimpleHomepageFragment gets its column list only through the constructor that takes List<ColumnBean>, which stores it in mBeans. onCreate does nothing with it. When the activity is recreated, the fragment manager restores the child pages of the pager through the public no-arg constructor. mBeans is then null and the ListView has nothing to show. To fix this, the constructor also puts the list into the arguments Bundle as a JSON string under "beans". onCreate reads it back with Gson and a TypeToken for the list type, but only when getArguments() is non-null. Arguments survive recreation, and a field does not. The bean class probably isn't Parcelable, and Gson already handles it, so JSON is the smallest change. A retained model would be heavier.

The existing home-page test checks the news column only on a fresh activity. I'll add a case that builds MainActivity with an ActivityController and waits until the nine-item grid has loaded. It then calls recreate() and takes the first child fragment of the content fragment. The test should assert that the restored page's R.id.list adapter still reports 2 items. That proves the rebuilt page gets its data back from the arguments.